The certification screen can hang or crash when things go wrong. If the Bluetooth reader isn't connected when reading a card, the loading dialog stays up behind the toast. When a server request fails, nothing happens: on upload the progress indicator can stay visible and the upload button may stay disabled. A response that isn't valid JSON crashes the screen. A paired reader of an unrecognised brand leaves the screen never hearing whether registration worked. Operators need a clear message in each case and a screen they can keep using.

Each of these failure paths in CertificationActivity quietly drops something. In the card-reading branch where the Bluetooth device isn't connected, the code shows the "请确认蓝牙设备已经连接，再读卡!" toast but never dismisses the loading dialog. In the registration thread, a btCardReaderBrand that is neither known brand hits a bare return. That skips uiHandler.sendEmptyMessage(REGISTER_BLUETOOTH), so the UI never gets an outcome. The fix is to set isRegisterBT to false and let the message go out, so the failure follows the same path as a failed registerBlueCard call instead of needing its own handling.

Both StringCallback instances have empty onError bodies. For the upload request I'll call hideProgress(), re-enable mBtnUpload, and show a "服务器错误！" toast, because otherwise the operator can't retry. The earlier request only gets the toast. In both onResponse methods, new Gson().fromJson is called directly, so a non-JSON body such as an HTML error page throws JsonSyntaxException on the main thread. I'll catch it locally and treat the result as null. I don't want a wider catch around the whole callback, because that would also hide genuine bugs in the code that runs after parsing.

Null matters on its own, because Gson probably returns null for an empty body even when parsing succeeds. That's why the upload callback checks for null explicitly, shows the "错误 / 和服务器通讯出现问题，请检查网络连接并重试" dialog, and returns before NetworkUtils.isUnauthorized sees the result. In the first callback the null result still goes straight to isUnauthorized and the code after it. I need to look at how isUnauthorized and those lines handle null before I can trust that path.

The same patterns exist in CertificationActivity_lan, FeedbackActivity and LoginActivity, so they should get matching treatment to keep behaviour consistent. Tests should cover these cases:
- malformed JSON on upload: the error dialog appears, progress is hidden, and there is no crash;
- an empty body on upload: the same dialog appears;
- onError on upload: the button is re-enabled and the toast shows;
- an unknown reader brand: REGISTER_BLUETOOTH is still delivered with isRegisterBT false;
- the not-connected read: the loading dialog is cancelled.